The exclude and must-be pickers in AppLauncher hand their work to two runnables with unclear names, AppLauncher$3 and AppLauncher$4. Nothing readable in this file says what those runnables build. Each picker should offer the installed launcher activities that are not already in the exclude list or the must-be list, sorted by label. The choice list must never include an app the user has already classified, or it becomes confusing. The list should be built in the background and then shown through the existing handler with the usual row layout.

Right now showExcludePicker and showMustbePicker both go through startPicker. That method opens a ProgressDialog with the loading label and starts a new Thread on whatever Runnable it is given. The runnables passed in are AppLauncher$3 and AppLauncher$4. Their names are unclear and say nothing about their behaviour, so nobody reading this file can tell how either picker's list is produced. I want two explicitly named static nested builders whose run methods plainly state the contract.

Each builder keeps a reference to the AppLauncher and the row layout R.layout.app. In run, it lazily fills launcher.resolveInfos by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER. If launcher.apps is still empty, it creates an AppEntry for each resolve info from the loaded label, the package name and the activity name, with 0 as the last argument. It adds each entry to apps, indexes it in appsByActivity by activity name, and sorts apps with labelComparator. It then passes the map to PackageRemovalReceiver.setApps so removals can be tracked. Because of this, whichever picker runs first fills the shared cache and the other one reuses it.

The filtering works on a copy of appsByActivity, not on the cache itself. I considered removing entries from the shared map directly, but that would permanently drop excluded apps from the cache and from the map PackageRemovalReceiver holds, and later pickers would never see them again. With a copy, I take the keys of the "appExclude" and "appMustbe" SharedPreferences and remove each one by the activity part that AppLauncher.KeyCodec.getActivityName extracts. The comments already say a key without the delimiter yields null, and removing null from a HashMap is a harmless no-op. What is left goes into a list, is sorted by label, and is sent as obtainMessage(msgShowExclude or msgShowMustbe, 0, layoutId, list). The handler reads the layout from arg2 and the list from obj, and arg1 is unused.

The two builders are almost identical; only the order of the two preference files and the message code differ. I could factor out a shared helper. For now I keep each run self-contained, matching the one-runnable-per-picker shape that startPicker expects, and I note the duplication as something to fold later. An empty set of launcher activities is also fine: resolveInfos becomes a non-null empty list, the loop does nothing, and the picker shows an empty list instead of failing.

This needs imports for Intent, SharedPreferences, Collections, Iterator and Set. I still need to check that the fields the builders use exist with compatible types and are reachable from a nested class: resolveInfos, packageManager, apps, appsByActivity, labelComparator, context, handler, msgShowExclude and msgShowMustbe. The same goes for PackageRemovalReceiver.setApps and KeyCodec.getActivityName. I also need to confirm that the handler dismisses progressDialog when it gets either message, because otherwise the spinner stays up.

A test should confirm several things. The exclude picker's list leaves out every activity whose key appears in either preference file. The list comes out sorted by label. The message carries R.layout.app in arg2 and the correct what code. appsByActivity keeps all entries after a picker runs. The package manager is queried only once across repeated picker runs. A preference key without the delimiter removes nothing.